Our button and toast styling calls still go through the widget's one-letter methods (c, g, a). Nobody can tell what they set without looking up the library. The calls should read as what they do (corner radius, solid fill color, apply shape) so the styling code is maintainable. Visible behavior must stay the same.

In this adapter, nameSBtn gets its corner radius from c(DisplayUtils.dpToPx(30.0F)) and its fill from g(...). The fill color is looked up from HoleData.getColorRes(item.getSort()). Then a() applies the shape. The widget now exposes these as setShapeCornersRadius, setShapeSolidColor and setUseShape, so I swap the calls one for one and keep the chain order and arguments exactly. Renaming inside the library or wrapping the calls in a helper would keep the cryptic names alive somewhere. Calling the named methods directly is the plainest fix.

The same pattern shows up in TopToastUtils, PersonGroupMarkView, ScoreMarkView and TotalScoreGroupAdapter, so those get the same substitution. In the switch-based views the setUseShape call still has to come after the color is chosen, as a() did. LiveScoringActivity also moves to the renamed base-class hooks and JoinUsersBean. A check should confirm the button still renders rounded with the sort-based color.